The chooser listener classes do not build against RecentFileDialog. FileChooserListener2 needs to refresh the dialog's list, select a project in its file list, read the dialog's current file and report a browse result, and RecentFileDialog gives it no way to do these things. The listeners should compile and behave as before.

FileChooserListener2 calls static helpers on RecentFileDialog. It refreshes the list, selects the matching ProjectFile in the dialog's file list, and then asks for the owner's current file. RecentFileDialog defines none of those entry points, so the listener cannot reach the private refreshList, fileList, currentFile or browseAccepted state. I am adding small package-level static accessors that take the dialog as an argument, because the listener is written that way. The other choice was making the fields themselves package-visible, which would expose more than the listener needs. The list getter is named getFileList, and I am updating the listener's call to match. The sibling classes are also moving to FileBrowserPanel and FileItem2.getFile() in the same cleanup.

The setter stores the accepted flag in browseAccepted. I need to check that the dialog reads this flag so it closes once the chooser returns, when the browsed project contains currentFile. A test should open a project that contains the current file and confirm that it gets selected and the dialog closes. It should also check that a null currentFile or an unknown project leaves the dialog open.